When Transparentpage1Activity is launched without a "primary_text" extra, the tap-target prompt does not get the intended fallback text ("Select folder where files will be exported & saved into."). Launches that omit the extra should show that fallback, so the prompt always has meaningful text.

In initializeLogic, primaryText is read with getIntent().getStringExtra("primary_text") inside a try that catches NullPointerException and assigns the fallback text there. But getStringExtra returns null for a missing key and does not throw, so the catch never runs and primaryText stays null. The prompt is probably then built with null text. The fallback exists but is unreachable. That is the bug.

The smallest fix is to wrap the read in Objects.requireNonNull, which needs a java.util.Objects import. A missing extra then throws the NullPointerException that the existing catch already handles. An explicit null check with an else branch would also work. Throwing keeps the current try/catch structure and its fallback string untouched.

Edge case: an intent that has the extra set to an empty string still gets the empty string, not the fallback.

A test should check both cases: launching without the extra yields the fallback text, and launching with it yields the caller's text.